The context-menu listener on the full card screen is hard to read. The lot taken from the view model is held in a variable called `value`, and the popup alignment is set with the bare number 8388613 plus a comment explaining that it means "end". Both should say what they mean directly, so the code reads on its own and later edits don't depend on the comment staying accurate. Behaviour must not change.

In onCreateContextMenu the listener reads the current LotCard from fragment.getViewModel().lotState.state and stores it in `value`. It then takes the owner's id, leaving ownerId null if the lot isn't loaded or has no owner. Later it builds a PopupMenu with an "add to blacklist" item and calls setGravity(8388613). A comment says that number is Gravity.END. I'll rename `value` to `lot`, which matches how the lot is named elsewhere in this feature, for example in the blacklist callback and the chat click listener. I'll also pass Gravity.END in place of the literal, with the import, and cut the comment down to what the alignment does. A local named constant would also work, but the framework already provides this one, so adding another is just noise.

Gravity.END is a compile-time constant with the same value as the literal, so behaviour doesn't change. The null checks and the owner-id comparison keep exactly the same logic. The only thing to watch is that the rename catches every use inside the method. There is nothing new for a test to pin down. At most, an existing check that the popup still anchors to the end edge and still shows the blacklist item when the owner differs should keep passing.